After the activity is recreated (for example on rotation), the open skin's undo and redo history is lost and its unsaved-changes state is reset. A recreated screen should still show the same skin's details, with the same edit history and unsaved state.

Right now loadSkin always calls belbeNexState.setModel(model), clears the history's undoList and redoList, records the model's parameters again, and sets hasUnsavedChanges to false. After recreation the controller probably calls loadSkin again with the skin that is already current. That path wipes the history even though the user never switched skins. The fix is to do the reset only when the incoming model is a different object from belbeNexState.getModel(). When it is the same object, loadSkin skips straight to the part that opens the details, which still returns early if activityRef is null. I compare by reference instead of by getId(): a newly loaded copy of the same skin is a separate object and should still get a fresh history.

Where the restore call comes from, and whether it really passes the same instance, still needs a look. A Robolectric test should cover this flow. Load a skin and make one edit, such as setSkinBytes on HAT. Then recreate the activity and check four things: currentView is still VIEW_SKIN_DETAILS, that view is visible, the model id is unchanged, and the undoList size is the same as before.